The Dropbox photo source loads list thumbnails and the larger preview through Glide, with the access token and a Dropbox argument sent as request headers. The code that builds these header-carrying requests refers to Glide types and methods by short, unclear names, so it is hard to read, review or change. We want it written against Glide's public, documented API for URLs with custom headers. Thumbnails and previews must load exactly as they do now: same endpoint, same headers, same sizes, same handling of empty paths and unsuitable views.

Three methods in DropboxLogin build a Glide request for Dropbox's get_thumbnail endpoint. Each fills a map with an Authorization header ("Bearer " plus getTitle()) and a Dropbox-API-Arg header from DropboxHelper.buildThumbnailArg. The size is "w128h128" for list thumbnails and "w640h480" for the preview. Each then copies the map into a header builder and wraps the endpoint string and the built headers in a URL object that is handed to Glide. Today the builder is l_2.a_2, the headers object is l_2, the URL object is i_2, and the calls are a(key, value) and b(). What these names mean is unclear at the call sites. A reader has to work out that they are a header builder, its add and build calls, and a URL that carries headers.

Nothing is broken at runtime. The need is readability and keeping the code tied to an API that is documented and stable. The rest of the project is moving the same way: the HTTP helpers are switching to RequestParams, AsyncHttpClient and sendRequest, and the Google sign-in helper to GoogleSignIn and GoogleSignInClient. I will use Glide's LazyHeaders, LazyHeaders.Builder with addHeader and build, and GlideUrl with the endpoint string and the headers. These match what the current types do, so the change is a one-for-one swap of names in the imports and in the three methods.

I considered a wider refactor, because the three methods repeat the same map-to-headers loop almost exactly and a shared helper is tempting. I am not doing that here. Keeping the structure as it is means the name swap can be checked line by line, and any behaviour change would show up plainly. The RequestManager fields requestManager.a and requestManager.b, and the raw RequestBuilder construction, also have unclear names. They are outside this step, so I leave them alone.

Some behaviour has to stay as it is, and I need to keep it in mind. In the first method, an empty path skips loading entirely, and the view keeps whatever it showed before. When a path is present, that method clears the view's padding before loading. The other two methods guard on TextUtils.isEmpty of the constant endpoint string rather than on the path. Their loads sit inside try blocks. In the preview method, a view that is not a SquarePreviewImageView throws and is caught, so nothing loads. I am not touching any of these conditions. Headers are added in the map's iteration order, and addHeader should accept them the same way the old call did. Probably nothing depends on header order anyway.

Besides the import lines, the only edits are to variable types, the constructor calls and the method names on the builder. I still need to check that the Glide version on the classpath exposes GlideUrl and LazyHeaders under the expected package. I also need to check that nothing else in this file still refers to the old i3 names, so that dropping those imports does not break the build.

A test should pin down, for each of the three entry points, that the request Glide receives targets the get_thumbnail endpoint. It should carry Authorization as "Bearer " plus the token, and Dropbox-API-Arg built with the right size, w128h128 for the two list paths and w640h480 for the preview. It should also confirm that an empty path in the first method triggers no load, and that a preview view of the wrong type triggers no load and does not throw.